The static action-mode holders in the fragments, such as FragmentHolderImage.actionModeListener and VideoPrivateHolder.actionModeHandler, are typed as a custom Refresher wrapper instead of the AppCompat action mode they represent. Their methods have ad-hoc names (refresh, updateCount, updateTitle), and the folder adapters expose several differently named refresh calls. This makes the selection and restore flows hard to follow. They should use the standard action mode and one consistent adapter refresh call, with no change in behaviour.

In the restore task's onPostExecute, both branches read a static holder as a Refresher and call refresh() on it when it is non-null. They then dismiss the progress dialog, restart the media services and call refreshData() on the relevant FolderAdapter. The same pattern is scattered across many files: ImageTrashFragment, VideoPrivateHolder, AllFilesFragment, RestoreImagesTask and the confirm-dialog listeners. Elsewhere the adapters are refreshed through notifyChanged() or notifyDataChanged(). The wrapper adds nothing over androidx.appcompat.view.ActionMode. Its refresh maps onto invalidate(), and its title-count updates map onto setTitle(). So I am retyping the holders to ActionMode directly and calling one refresh() on FolderAdapter everywhere. I am not inventing another interface layer.

In this file that means importing ActionMode, changing the local types and switching refresh() to invalidate() and refreshData() to refresh(). The null checks stay as they are, because the holders are null when no action mode is active. Intrinsics.checkNotNull on the adapter also stays. Every other reader and writer of these statics has to move in step, or the project will not compile. I still need to check that the code assigning them now stores the ActionMode from startSupportActionMode. I also need to check that FolderAdapter.refresh() does what refreshData() did. A test should confirm that after a restore the action bar is invalidated, the grid reloads and nothing crashes when no action mode is active.